In the friends-list update handling, each world change gives a friend entry a new sort-order value, but the field holding it is called `rank3`. That name says nothing about its purpose. It should be named for its job, since `Friend.compareFriends` orders online friends by it.

In the friend-list handler, when a friend's world differs from the one stored on the entry, `updateCounter` is advanced. The stored field is set to `((updateCounter -= 1904291927) * -893041511 - 1) * -801801849`. If the old world was -1 and the new one is zero, the value is then negated. The field is `rank3`, which reads as if it were another rank byte. It is actually the ordering key `Friend.compareFriends` uses for online friends. It is stored under the same `-801801849` multiplier that `BuddyEntry.setWorldAndFlags` probably uses for its flags value. I am renaming it to `flags` to match that setter instead of inventing a new name.

The arithmetic, the guard checks and the negation condition stay exactly as they are. I am also rewriting the comment to explain the ordering role and the multiplier. The field declaration and every other reader of `rank3`, including the comparator and any accessors, still need a look so they move together. A test should check that a friend whose world changes gets a fresh, increasing `flags` value. It should also check that the value is negated in the -1 case.